The customization screen keeps two separate models for the same image slot: one in the view model and upload use case, another in the adapter. They have to be copied back and forth, and can drift apart. I want a single model so the screen, view model and upload all share the same slot objects.

Right now ProductCustomizeImageModel is its own class with id, file, cropParams, validationMessage, title, method and a validationState that defaults to NONE. The adapter works with TorviTraImageModel, which already carries imageId, imageUrl, the current and original crop, a title, validationState and errorMessage. I will make ProductCustomizeImageModel a typealias of TorviTraImageModel instead of writing a mapper between the two. That way the call sites that use the old name keep compiling. To support this, TorviTraImageModel needs a constructor with the old shape. It passes the crop as both the current and the original crop, uses the title for both title positions, and maps validationMessage to errorMessage. It also needs method as a body property, plus id, file and validationMessage as views over imageId, imageUrl and errorMessage.

Since method lives outside the primary constructor, I need to check whether equals and hashCode should ignore it, the way they already ignore originalCropParams. I also need to review the remaining callers of copy and the primary constructor. A test should check that the old-shape constructor sets method and originalCropParams == cropParams, that file mirrors imageUrl, and that writing validationMessage updates errorMessage.